The ad-inserting list adapter tracks whether ad rows should appear in two places: the cached native ad and a separate "online" flag. Both are set and cleared together, yet every position query checks both. This duplicated state is easy to get out of sync: a future path that touches one without the other would leave the item count, view types and bind positions disagreeing with what was last announced to the RecyclerView. I want one rule: ad rows appear exactly while an ad is cached, and losing connectivity hides them by dropping that ad. The class description should say the same.

Right now NativeAdListAdapter holds a boolean online next to cachedAd. The ad-load success callback sets cachedAd and online = true together, then calls notifyDataSetChanged. The network-lost path destroys and nulls cachedAd, sets online = false, and notifies. getItemCount, getItemViewType and the realPos calculation in binding each require both cachedAd != null and online before they insert ad slots. Since the flag only ever changes at the same moment as cachedAd, it adds nothing. It is just a second piece of state that three mapping sites must check in the same way.

I plan to delete the field and all its writes, and key the mapping on cachedAd alone. I am not going the other way, making online the primary flag or querying connectivity live, for two reasons. The field's own comment says live queries were avoided so that rows only change together with a notifyDataSetChanged. And cachedAd already gives that guarantee, because every place that changes it also notifies. Keeping online as a second condition only makes it possible for the conditions to drift apart.

The edge cases stay as they are. An empty wrapped list still returns 0 before the ad check. The binding shift still also needs realCount >= interval, so a short list with the ad at the end is mapped as before. On the offline side, the onLost handler already destroys the ad, clears isLoading and notifies, so ads still disappear when connectivity goes. I still need to look at whether onLost can fire for one network while another stays up. If so, dropping the ad there would hide ads while online. That was equally true before, because online was cleared in the same spot, but it is worth checking. The header comment also needs rewording so it says ads hide because onLost drops the cached ad, not because of a separate online check.

A test should pin down that getItemCount, getItemViewType and the bind position mapping agree in each state. With no ad cached, positions pass straight through. Once an ad loads, slots appear at the interval, or at the end of a short list. After onLost, the count returns to realCount and an ad view type is never reported. An empty wrapped list should give zero rows whether or not an ad is cached.